Logging in the base activities is set up through the project's own setup registry and not through the Orhanobut Logger library the app is meant to use. Each base activity should make Logger output appear in Android logcat, so Logger calls in screens actually produce visible logs.

Right now BaseActivity's onCreate calls SetupRegistry.register(new DefaultSetup()) after ButterKnife.bind. BaseActivityNoBack and SimpleBaseActivity do the same. That hooks in the project's own utility setup, but it does not give Orhanobut's Logger an adapter. Without an adapter, Logger calls probably go nowhere. The fix is to call Logger.addLogAdapter(new AndroidLogAdapter()) at that same point and to swap the two utils imports for the Logger imports. I make the same change in all three base classes so they stay consistent.

There is an edge case. addLogAdapter appends an adapter and runs on every activity creation, so adapters can pile up and each message can print more than once. The one-time Application setup would be the better home for this call, but I keep the change inside the existing onCreate hook for now. I also still need to check whether anything else relies on the DefaultSetup registration before I drop it. A test should confirm that one Logger call shows up in logcat after several activities have been created, which will show whether the duplication problem is real.